The places screen still depends on the old loose `drawer.DrawerPad` class and the old coordinate-parsing entry point, while the rest of the app is moving onto the consolidated `app.*` drawer and data helpers. PlacesActivity should use the shared drawer adapter and the shared coordinate parser, so that one implementation serves every screen and the old packages can go.

PlacesActivity imports `drawer.DrawerPad` for its `pad` field. When it builds its distance lists, it turns the strings at index 3 and index 2 of each result row into numbers with `CoordinateParser.parse`, then passes them to `DistanceCalculator.distance` along with `mLat` and `mLng`. The shared `app.data.CoordinateParser` exposes `parseCoordinate`, which trims the text, turns a comma into a dot, and returns 0 for input it cannot parse. The shared drawer adapter is `app.drawer.PlacesDrawerAdapter`, which the map screen now builds with names, numbers and positions.

I swap the import and the field type to PlacesDrawerAdapter and rename every parse call in both distance computations. The argument order stays the same, so index 3 is still passed before index 2. I also need to check every place `pad` is built or used, because it must now call the four-argument constructor. A test should pin down that a comma-decimal or malformed coordinate gives the same distance as before.